The alert-style dialog only has two buttons, confirm and cancel. For the phone-unbind flow we want a third, neutral action, "复制账号", that copies the user's account name to the clipboard and closes the dialog. The builder should let callers pass neutral button text and a neutral listener, the same way they already pass positive and negative ones. Only layouts that contain a neutral button should show it, and only when text is supplied. Every existing dialog must look and behave exactly as it does today.

TTAlertStyleDialogFragment finds cancelButton and confirmButton in its view and wires them in bindListeners with ConfirmClickListener2 and CancelClickListener2. Those listener classes read the fragment's public positiveListener and negativeListener. The builder hands the fragment its listeners through setPositiveListener and setNegativeListener. Button text arrives through the arguments bundle under keys like "PositiveButtonText" and "NegationButtonText". Nothing in this path knows about a third button, so the unbind dialog has no way to offer a copy action.

I'll follow the same shape as the existing buttons. The fragment gets a public neutralListener, a setNeutralListener setter, and a neutralButton looked up by R.id.dialog_neutral. A new NeutralClickListener, a sibling of the other listener classes, calls neutralListener with the dialog and DialogInterface.BUTTON_NEUTRAL, then dismisses the fragment. On the builder side, the call that sets the other listeners also sets the neutral one, and createArguments writes "NeutralButtonText". Keeping the listener as a public field read by a separate class matches how confirm and cancel already work. A listener built inside the fragment would just be a second style for the same thing.

The main edge case is layouts that have no neutral button, which is probably most of them. findViewById will return null there, so the setOnClickListener call and the text setup are both guarded by a null check. The button is only made VISIBLE when neutralButton exists and the bundle's "NeutralButtonText" is non-empty (TextUtils.isEmpty). The layout itself presumably declares the button hidden by default, and I still need to check that in the XML. Outside the layout and the builder, the phone-unbind screen has to supply the text and a listener that does the copy. BaseDialogBuilder's params also need neutralText and neutralListener fields.

The test opens the reset-phone screen with a fresh user and taps btn_unbind_phone. It then finds the "复制账号" view in the dialog root, clicks it, and asserts that the clipboard's primary clip equals the account's auth user name. That checks that the button appears, that the listener runs, and that it copies the correct value.